The AS history screen builds its list from the generic layout that every refreshable list fragment shares, but its list lives under a different view id in its own layout. The screen should show its own history layout so the refreshable list is found and works.

Today RefreshAbsListFragment.onCreateView inflates one fixed layout, the raw resource 2130903151, for every subclass. Then it calls initSwipeRefreshLayout and initViews on the result. AsHistoryFragment's findSwipeRefreshableView looks up R.id.listview and casts it to SwipeRefreshListViewLayout. If that id is not in the shared layout, the lookup probably returns null and the screen breaks. The base class is gaining a protected inflateContainerView hook whose default keeps the shared layout. In AsHistoryFragment I override it to inflate R.layout.fragment_as_history with attachToRoot false, and add the LayoutInflater and ViewGroup imports.

I prefer this to overriding onCreateView here. Doing that would mean repeating the base order: refresh layout first, then initViews. EventsFragment, InsuranceListFragment and PickupHistoryFragment get the same override. Someone still needs to check that fragment_as_history holds a SwipeRefreshListViewLayout with the id listview. A test should check that the view is created and that findSwipeRefreshableView returns a non-null layout.